Several source files rename types through import aliases, and some of those names mislead. In the encrypted-file cleanup code, the project's own `app.result.Result` is imported as `Optional`. Anyone reading it assumes `java.util.Optional` and its semantics, and the name is easy to mix up with the JDK type. Other files alias types to shorter names for no reason, so readers must hunt for the real type. I want every alias that only renames a type removed. Where an alias is truly needed to resolve a name clash, it should use a name that doesn't imitate a well-known standard type. Behaviour must not change.

Right now this class imports `session.Result` directly and `app.result.Result` under the alias `Optional`. `resolveAndDelete` builds a `Single` of that aliased type for the possible encrypted path. It falls back to `Optional.empty()` when the transformed path is null, zips it with the preview of the source path through `PairCombiner`, and hands the pair to `prepareDeletion`. That method maps each side with `matchesEncryptedDirectory` and `isDirectoryFile`, defaulting to false through `orElse`. `deleteFromPair` then calls `get()` on both. All of these are calls on `app.result.Result`, but a reader sees `Optional` everywhere and naturally assumes `java.util.Optional`.

The cause is the alias itself, not any logic. Both `Result` types are in play in this file: `session.Result` in `getFallbackSource` and the other in the cleanup path. So one of them must be aliased. Dropping the alias is not an option here, and fully qualifying `app.result.Result` at every use would bloat already long generic signatures like the `Pair` of two wrapped `FileInfo2` values. The right fix is a clearer alias. I'll use `OptionalValue`. It keeps the "maybe a value" meaning the code relies on and no longer collides with the JDK name.

I also want this to follow one convention across files, not be a local fix. `EncryptedDirRepository` has the same pair of types. There I'll alias `app.result.Result` as `OptionalValue` too and import `session.Result` plainly, dropping its `ApiResponse` alias. That way `session.Result` always reads as `Result`, and the other type always reads as `OptionalValue`. Aliases that exist only to shorten or rename without any clash go away entirely: `Rotation` for `RotateDirection`, `Producer` for `ValueProducer`, `InstanceProvider` for `javax.inject.Provider`, and `Respond` for `ThumbnailProviderRespond`. Their use sites switch to the real names. Other files that alias `app.result.Result` probably need the same treatment, and I'll still need to search the project for them.

In this class, the rename touches the import, the two `Single` declarations in `resolveAndDelete`, the lambda's parameter type, the `prepareDeletion` and `deleteFromPair` signatures, and the `BiFunction` type arguments and `apply` signature of `PairCombiner`. The unchecked casts of `getPreview` results to `Single<OptionalValue<FileInfo2>>` stay as casts; erasure makes them behave exactly as before. The comment in `deleteFromPair` about "Both Optionals" still reads sensibly as a plain word, so I'll leave it. I'll also check that no other unqualified `Optional` remains in this file. If `java.util.Optional` is ever imported here later, the old alias would have clashed, and the new name removes that risk.

The edge cases I care about are all about not changing behaviour. A null `possibleEncryptedPath` must still produce an empty value and skip cleanup rather than fail. Empty previews must still make `prepareDeletion` evaluate both flags as false through `orElse(false)`. `deleteFromPair` must still only be reached when both values are present, since it calls `get()` unguarded. Nothing in the rename touches these paths, but a mistyped alias could fail to compile, so the build itself is the first check.

For tests, I'd pin the cleanup decisions rather than the types. With a null encrypted path, nothing is deleted and the `Completable` completes. With an encrypted counterpart that fails `matchesEncryptedDirectory`, nothing is deleted either. And the case where both the filter match and `isDirectoryFile` hold should lead to deletion. If these tests pass identically before and after, the rename is purely cosmetic, as intended.